The club members request on the school card screen sends its last filter argument under the name of a star level. The backend expects a season match ID in that position. The member list should be filtered by the current season match, so the correct season's roster is shown.

Today `getAnyClubMembers(String clubId, String starLevel)` passes the user phone from `RetentionDataUtil`, the club ID and the fixed "4". Then come four nulls, and last comes `starLevel`, all handed to `IService.getAnyClubMembers`. The value really belongs to the season match filter, so the parameter name misleads anyone who calls this presenter method. It probably also leads callers to pass a star level where a season match ID is wanted. The fix is to rename the parameter to `seasonMatchId` and forward it in the same position. The request shape and the success callback stay as they are.

I am not changing the service interface here. The parameter name in `IService.getAnyClubMembers`, and which query key it maps to, still needs a look to confirm it is the season match field. Callers of the presenter still need checking, to make sure each one passes a season match ID and not a star level. A test should check that the value given as `seasonMatchId` reaches the last argument of the service call, and that null is passed through as-is.